Resuming the app sends no analytics event today, so there is no view of who comes back, with which accounts, and whether notifications are on. Track each resume with the user's account domains, device installation id, account count and notification state, so engagement and notification reach can be measured.

The session analytics class already wraps Itly calls for session events, such as the one that reports tenant switches with isFromTheSameTenant and previousAccountDomain. It has nothing for a resume. I am adding a thin trackAppResumed method here rather than calling Itly.appResumed directly from app code. That keeps the other analytics domain classes (onboarding, navigation, settings) in the same pattern, lets callers inject and mock it, and keeps Itly out of feature code. The method takes plain Kotlin types and converts them. The account domain set becomes the array that allAccountsTenantDomains expects, and installationId maps to beekeeperDeviceId.

The channel flag is a nullable Boolean, probably because per-channel settings cannot always be read, so null has to pass through and not turn into false. A Set also drops duplicate domains. The resume call site still has to gather these values and call the method. A test should check that each argument reaches the matching Itly property, including a null for hasAllNotificationCategoriesEnabled.